LoadActivity calls the utility library through cryptic names, e_2.q and PrivacyDialog.isAccepted, which no longer match the library's readable API. The screen should set its transparent status bar and check privacy consent through the readable names, matching the rest of the app, so it compiles and is understandable.

Right now LoadActivity's onCreate calls e_2.q(this) to make the status bar transparent. It then checks PrivacyDialog.isAccepted() to decide whether to call proceed() at once. If consent is already there, MyApplication has already run AppInitializer.init, so only navigation remains. The e_2 name says nothing about what it does. Other screens call the same helper, and the matching method in the utility code is transparentStatusBar on BarUtils. The consent check in MyApplication is also moving to isAgreed, so this class has to move with it or it stops compiling.

The fix is a straight rename: import BarUtils, call transparentStatusBar, and switch the consent check to isAgreed. Behavior stays the same. Keeping a wrapper or alias around e_2 would hold on to the unreadable name for no benefit. I should search the project for any remaining e_2 or isAccepted callers. A quick check is that LoadActivity skips the dialog exactly when consent is stored.